The UI code decides touch versus keypad behaviour in two different ways. Some places read the device-info flag and others read the app configuration. So a list cell like the sticker row could pick its focus wiring and highlight from a different source than the rest of the app. The touch/keypad decision should come from the single app-level setting everywhere: focus setup, selection highlight, focus borders and arrow focus images. That way all cells behave the same on a given device.

In MyStickerItem, four places read DeviceInfo.touchScreen. The constructor uses it to decide whether to make the title label focusable and wire keypad navigation. The selection paint uses it to choose between the full-row BitmapSlicer rectangle and highlighting only the focused part. The focus border around rowButton checks it. The arrow button's focus image does too, using setLayoutDirty on touch and arrowButton.isSelected() on keypad. If the app configuration says something different from the raw device flag, this cell ends up out of step with everything else. I want every touch check to read AppConfig.touchScreen, the one app-level source.

I could keep DeviceInfo.touchScreen and make it delegate to the config. But then two names would mean the same thing, and it's easy to slip back into the old one. Swapping the reference at each use keeps the branch logic exactly the same and only changes where the value comes from. The same swap has to land in every other cell and layout that branches on touch: the bubble layouts, tab bar, settings items, voice rows and the rest. I still need to check that AppConfig is imported or reachable in this file, and that no DeviceInfo.touchScreen reads are left anywhere in the project. A test should set the config flag each way and check that the sticker row's focusability, highlight style and arrow focus image follow it.